The view binding for the "my story" list item looks up its layout and child views by bare integer literals, for example 2131559070 for the layout and 2131365484 through 2131365493 for the children. These numbers mean nothing to a reader. They also break without warning when resource ids are regenerated, and then inflation or the child lookups fail at runtime. The binding should refer to its layout and views by their named resource references, matching how the rest of the stories screen is being cleaned up.

Right now ItemStoryMystoryBinding.inflate passes the literal 2131559070 to the inflater. bind walks a labelled missingId block, assigning raw ints to id before each findViewById and breaking out on the first null. That exit path reports whichever id failed, and with raw numbers that report is unreadable. Worse, the numbers are only valid for one particular build of the resource table. StoriesFragment and MyStoryAdapter hardcode the same values, for instance 2131365485 for the delete icon and 2131559070 as the view type. So all three depend on ids staying fixed, and nothing checks that the int still names the intended resource.

I'm replacing each literal with its R constant: R.layout.item_story_mystory, R.id.story_mystory_caption, story_mystory_delete, story_mystory_story_time, story_mystory_text_content and story_mystory_thumb. I'll add an import of com.zalnodex.daycam.R. Some sibling bindings fully qualify R inline, but an import reads better here since the name appears six times. The field names (firstIconView, secondIconLayout and so on) don't obviously match the resource names. I'll leave them alone to keep this change narrow and keep the control flow and the unchecked LinearLayout cast exactly as they are.

Consistency elsewhere matters. The fragment's onItemChildClick and openStoryAt switch on view.id, and the adapter's getDataItemViewType returns the layout id. Those have to move to the same constants in the same pass, or a mismatch would silently stop clicks from routing. A few literals, like the message string 2131952874 in the fragment, still need a look. A test should inflate the item and assert that every binding field is non-null, and that tapping the delete icon still reaches the branch that opens the sheet.